The gift box collapse animation is wired to the wrong dialog. When the value 75 comes through, the handler casts its context to `GiftBoxDialog` and reads members named `hostView`, `anchorView` and `rootView`. The animator update listener does the same. It also attaches `MedalUnreadRepo`, a medal-related class, as the animator's listener. Both should target the gift box dialog fragment the box actually lives in, so that the collapse hides the right views and shrinks and moves the right box. The animator should also carry a listener that does nothing instead of an unrelated medal type.

Today, for id 0 and an incoming value of 75, the lambda casts `context` to `GiftBoxDialog`. It hides `composeView` and `hostView` and sets `visibleState` to false. It computes a target size from `DensityUtils.dp(172)` and `dp(142)` and derives a scale from `anchorView`'s width. It derives a vertical offset from `rootView` and the compose view's top. Then it runs a 600 ms `ValueAnimator` with `GiftBoxAnimatorUpdateListener` and a `MedalUnreadRepo` listener. The type and member names probably don't match the gift box dialog the box is shown in. If so, the cast fails or the lookups find nothing and the collapse never happens. Attaching a medal repository as an animator listener makes no sense for this animation either.

I'll point the cast and the update listener's `vv` parameter at `GiftBoxDialogFragment`. The members map over as `hostView` → `clickOverlay`, `anchorView` → `animView` and `rootView` → `rootLayout`. For pixel conversion I'll use `DensityUtils.dpToPxInt`, and for the listener `NoOpAnimatorListener`. I keep the null-safe `?.let` access, so a view that isn't inflated yet only skips its step. In that case `scaleEnd` stays 1f and `translationEnd` stays 0f instead of crashing. The 250/375 width assumption, the at-least-1 guard against dividing by zero, the 600 ms duration and the check for exactly 75 stay as they are. `GiftBoxAnimatorUpdateListener` has to change in step, because it reads `animView` on every frame. I still need to check that `dpToPxInt` returns the same values the old helper did, and whether anything else still references `GiftBoxDialog`.

A test should confirm three things. With 75 on a `GiftBoxDialogFragment` whose views are laid out, the compose view and click overlay are hidden and `visibleState` becomes false. `animView` ends with the expected scale and translation. Any value other than 75 leaves everything untouched.